When you scroll the recommended-apps list, a recycled row can flicker or show the wrong download progress or state. A download that the row displayed earlier keeps drawing into it after the row is reused for another app. Each row should only reflect its own app's download.

In getView the adapter reuses a HolderView and looks up a DownloadInfo for the new row's appId. The holder apparently remembers the DownloadInfo it showed before, through holder.getDownloadInfo(). The old download's request callback, a DownloadManager.ManagerCallBack, carries a user tag that is a WeakReference to the holder. That reference probably gets set where the row is bound to a download. Nothing clears the tag when the holder moves to another app, so progress updates from the old download still reach the recycled view.

Before binding, I detach the old download. I fetch its handler's callback and check that its tag is a WeakReference pointing at this same holder. Only then do I set the tag to an empty WeakReference. The identity check matters because another row may have taken the callback since, and that binding must stay. I null-check the old info and its handler, because finished or idle downloads may have no handler. I don't unregister the callback itself, since the download must keep running. The callback code probably already copes with a cleared reference because the tag is weak, but that still needs a look. A test should recycle a holder from app A's download to app B and confirm that A's progress no longer updates the row.